Every camera control class overrides harvestCameraSettings, but each one names the two parameters differently (ref/harvest, buf/comps, errorText/objects, and so on). That makes the overrides hard to compare and search. Rename them consistently across all the camera controls, with no change in behavior.

In SensorsUnlimited320MControl, harvestCameraSettings takes a RefString and an Object array named ref and harvest. It passes both straight to snapSettings for each card component from index 1 upward. The loop has no exit test and ends when getCardComponent throws IllegalArgumentException past the last card. The sibling classes do the same work but call the parameters buf/comps, errorText/objects, sb/cards, ref_status/ref_abort and other names. Some of those names suggest meanings, such as "abort" or "cards", that the parameters probably don't have. I'm settling on rs and params everywhere, since those names describe the types without claiming a purpose.

Only the parameter names and the uses inside each method body change. The loop bounds, the starting index of 1 and the catch-based exit stay exactly as they are. Because Java ignores parameter names in signatures, overriding is unaffected. Still, every override has to be updated so none is missed, including any not yet looked at. A test is hardly needed beyond confirming that everything compiles and the harvested settings are unchanged.